The create-discussion test only covers a valid tap. It should also show that tapping a point whose X or Z is not above 0 opens nothing and leaves the status asking for a tap. The shared test base should also stop carrying two copies of its view-tree walk.

ClientTest walks a view tree in two places that do exactly the same thing. One is the protected instance method views. The other is the private static viewsOf, which dialogList uses, and dialogList then copies that result into a new ArrayList for no reason. I want one helper, so I make views static and let dialogList iterate it directly. views already builds a fresh list, so the extra copy adds nothing. I keep the views name because subclasses probably call it already. Going from protected to package-level static means subclasses in other packages would lose access, so I need to check that no caller lives outside the package.

In CreateTest I answer the point query with X at -12.5 before the first tap. I assert that no TextView with the create-discussion text appears and that the status still reads the click-to-create prompt. Then I answer with the valid point and tap again. The remaining free time should read 598, because the two taps came a second apart.